In the goal-manager edit screen, typing a non-integer value such as "1a" into a department or personnel goal field goes wrong. The user should see the "输入非法字符!" toast once. The field should then be left empty with "输入" shown as a placeholder, not filled with that word. A valid number typed afterwards should still update the totals and save normally. The statistics tests should cover this, and should also check that an admin with all three house-type permissions gets one business tab per type.

Both goal adapters, TargetManagerEditOrInfoDptmAdapter and TargetManagerEditOrInfoPersonnelAdapter, handle the hz, zz and jz fields the same way when input fails the integer check. They show the toast and then call setText while the watcher is still attached. When the stored value is "0", that restore passes the check and just notifies the listener once more. Otherwise they write the literal "输入" into the field. That text is not an integer, so the watcher probably fires again, shows the toast again and writes "输入" again, which is very likely an endless loop. I could detach the watcher around the setText, but then every branch needs to track its own watcher instance. It is simpler to write an empty string and move "输入" into the hint. The new comment says an emptied field passes the integer check, so the re-entry ends after one pass. I need to make this change in all six places across the two adapters, and fix the comments that describe the re-entry.

In StatisticsTest, the test should pin down that typing "1a" into et_ited_hzvalue leaves "输入非法字符!" as the latest toast without hanging. It should then check that setting "15" still gives "18" in tv_atei_hzcurrent_outhouse, and that saving posts to save_list. While I am in that file, I also want the OperationAnalyzeActivity test to assert that tl_ctl_layout has 3 tabs for the admin, who holds all three house-type permissions.